In the async auth handler's error path, the code first sets the response type to a normal reply, builds a result object it never uses, and only then switches the type to exception. This clutters every async handler and hides what actually gets sent. The error path should say plainly that it always answers with an exception message, with no behaviour change.

Today `onError` declares `msgType` as `TMessageType.REPLY`. It constructs an `auth_result` and discards it, then overwrites `msgType` with `TMessageType.EXCEPTION` before any use. So the value passed to `sendResponse` is always `EXCEPTION`. The REPLY assignment and the result allocation are dead. They read as if some branch could send a normal reply carrying a declared exception, but no such branch exists here. I'll drop the local variable and the throwaway allocation, and pass `TMessageType.EXCEPTION` straight to `sendResponse`.

The `TApplicationException` with `INTERNAL_ERROR` and `e.getMessage()` stays unchanged, including the possibly null message, as does the catch block. I could instead add real branching for declared exceptions, but that would change behaviour, and this is meant only as a cleanup. The same dead pattern sits in the other async processors' `onError` (say, query, execute, error), so they get the same edit.

A test should pin down that a failing call still reaches the client as an EXCEPTION message with an internal error code, and that the same sequence id is used.